The screen tests (the building airscape test, the guided house search, rooms, auctions, expert Q&A and others) press buttons and rows with View.performClick(). That call runs the listener even when a real user could not tap: the view may be hidden, disabled or not yet laid out. Such tests can pass while the screen is broken. Every tap should go through the shared tap helper so it behaves like a user's touch.

Right now the airscape test calls performClick() directly on tv_look_detail, both times it leaves the building screen for the table view. It also calls it on the "1栋" text found in the table's decor view. performClick() skips everything a user's tap would hit, so these steps only show that a listener exists. Ui.tap is already used in at least one place, for tlt_bid_prompt in the auction test. I'll route every direct click through it so the whole suite works one way. I'm not writing a second helper or adding visibility asserts before each click, because that would repeat the same checks at every call site. Probably Ui.tap does the realistic checks in one place, but I still need to look at what it actually checks.

The same swap covers the other test classes. There are dialog OK buttons, the head view's right button, and the "openMine" row helper. In HouseAuctionActivityTest the row is found by walking up parents until one has click listeners, and that walk stays as it is. A tap that is now realistic can expose real gaps. In LookHouseSignActivityTest the code button appears only for a house booked with a code, so that test's house needs h_bespeak set to 1. After the switch, each test should still pin down the same outcome: the next intent's class and extras, the rooms shown for the chosen building, and the stored server records.